Across the app, view lookups wrap findViewById results in explicit casts such as (LinearLayout), (TextView), (RecyclerView) and (BottomNavigationView). These casts are redundant now that findViewById is generic, and they leave IDE warnings and unused imports behind. The goal is to tidy this up project-wide so the code is cleaner and lint stays quiet, with no change in behaviour.

In MyOrdersHistoryActivity, the order-history callback toggles the no-record panel by casting findViewById(R.id.ll_norecord) to LinearLayout just to call setVisibility. setVisibility is defined on View, so the cast does nothing useful. With it gone, the LinearLayout import has no other use here, and the BottomNavigationView import also seems unused, so both can go. Behaviour stays the same: the panel hides when itemOrderHistoryModels has entries and shows otherwise, including when the status check fails.

The same cleanup applies elsewhere. Where a result goes into a typed field, as in the adapters' MyHolder constructors or the bottomNavigationView assignments in the activities, the generic findViewById infers the type from the target, so dropping the cast works there too. One case needs care: inline uses that call a method existing only on a subclass still need a cast or a typed local. Each file's imports also need checking, since some are still referenced by field declarations. There's no logic to test; a clean compile and a quick look at the order history and empty-state screens should be enough.